In DriverCommand, the IOException caught around adding the output policy is named e2 when no other exception is in scope. The odd name reads like a leftover and should become the conventional one, with no change in behaviour. The same kind of naming cleanup is going on across the module.

In DriverCommand, the call to outputPolicy.addOutputPolicy(getOutputPolicy(executionContext)) sits in a try block that catches IOException as e2. When LOG_ERROR_ENABLED is set on GlobalRuleEngineProperties, the handler stops the tail on arErrorLog. It then rethrows the exception wrapped in a CommandExecutionException. The suffix suggests some other exception variable, but nothing in this handler uses one, so it only confuses readers. I am renaming it to e in both places it appears: the catch clause and the constructor argument.

Neither the control flow nor what gets wrapped changes. A rename could only cause trouble if an enclosing scope already declared e. I should check that, because Java rejects a catch parameter that shadows a local of the same name. This is a pure rename, so no new test is needed. The existing tests for the IOException path should still see a CommandExecutionException whose cause is that IOException.